The company case list fragment does not build against the libraries the app uses. It calls the event bus, the support-library colour helper, the RxJava callback type and the swipe-to-refresh view through short, unclear names such as `EventBus.a().c(...)`, `ContextCompat.c(...)`, `swipeRefreshLayout.a()` and `rx.c_2`. It also imports the refresh view from a package that probably does not match the dependency. Sibling fragments have the same problem.

The fragment should compile against the libraries' real public API. Its behaviour must stay the same:
- drag-state events are posted when the fragment becomes visible and on every scroll;
- refresh pages through the cases as before;
- the fragment registers on the bus when attached and unregisters when detached.

Today this fragment posts a BoolWrapper, built from AttachUtil.isAdapterViewAttach, through `EventBus.a().c(...)` in two places. One is when it becomes visible to the user and the other is in onScroll. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().b(this)` in onAttach and onDetach. It colours the refresh spinner with `ContextCompat.c`, checks `swipeRefreshLayout.a()` before forcing the spinner on, and hands getSubjectList an anonymous `rx.c_2`. These one-letter names are unclear, and they almost certainly do not resolve against the public greenrobot EventBus, support-library, RxJava or SwipyRefreshLayout APIs. The import package for SwipyRefreshLayout and its direction enum also needs to match the artifact the build declares, which I expect is the orangegangsters package.

The fix is to map each call to the library's documented equivalent:
- `getDefault().post(...)`
- `getDefault().register(this)` and `unregister(this)`
- `ContextCompat.getColor`
- `isRefreshing()`
- `rx.Subscriber` for the callback

Each mapping follows from how the call is used. The bus call sits where a post belongs. The pair in onAttach and onDetach is register and unregister. The boolean guard before setRefreshing(true) can only be isRefreshing. The callback overrides onCompleted, which is Subscriber's shape.

I could wrap these libraries behind small helpers. But other fragments repeat the same pattern, such as ListGalleryFragment, UserFavoritePhotoFragment and CompanyDesignerFragment. Calling the public API directly in each is the smallest and most readable change, and it adds no new surface. CompanyDesignerFragment also needs `github.chenupt.dragtoplayout.a.a(...)` replaced with `AttachUtil.isAdapterViewAttach`. This file already uses AttachUtil, so nothing changes there.

Behaviour must stay identical. The visibility branch still recomputes the drag flag so it reflects the list position even without a scroll. The scroll listener still posts on every callback. The loading logic is untouched:
- TOP restarts at page 1.
- Any other direction requests `page + 1`.
- onCompleted still turns the spinner off.

One thing to check is that `new Subscriber()` is a raw type. The onNext and onError overrides in the anonymous class need to keep matching the signatures Subscriber expects. I'll probably leave that as a raw type rather than introduce generics, because the result type getSubjectList emits still needs a look. I also need to confirm that the `@Subscribe` method further down is public and takes the event type actually being posted. Otherwise register will reject the fragment at runtime.

Beyond this file, every other fragment that imports the old refresh-layout package or uses the short bus, colour or Rx names needs the same treatment. The build should be clean across the module. I should grep for `rx.c`, `EventBus.a()` and `omadahealth` once I'm done.

A compile is the first check. Beyond that, a test or a manual pass should pin down:
- opening the case tab posts exactly one BoolWrapper reflecting the list's top state;
- scrolling keeps posting it;
- pulling down reloads page 1, and pulling up requests the next page;
- attaching and detaching the fragment leaves the bus with no lingering registration.